CommunicationMediumBinding keeps the communication-medium dropdown in step with the view model's selected item. It extends an unclearly named data-binding class, `i_2`, and overrides a method named `d`. That makes it hard to read and easy to break. It should subclass the standard data-binding property-change callback under its real name, and keep its current behaviour.

Right now the class extends `androidx.databinding.i_2` and overrides `d(androidx.databinding.a_2, int)`. The body reads `activity.getViewModel().selectedItem`, casts it to `NovaCustomerCommunicationpreferences.Medium`, and sets its string on `dropdownView` with filtering off. The naming is unclear, but the shape matches `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable, int)`. The sibling dropdown bindings (MediumDropdownBinding, LanguageDropdownBinding, ContactMediumDropdownBinding) are moving to that same superclass and method in this pass. So I'll change the supertype, the override name and the parameter type, and leave the body alone. I won't add a wrapper or an adapter around the odd names, because that would keep them alive.

The `@Override` comment needs updating as well. If the callback is registered anywhere through the old type, that site should be checked. A test should attach this callback to `selectedItem` and change the value. It should then confirm that the dropdown text matches the medium's `toString()` and that the suggestion list is not filtered.